The 360-degree experience on the product page opens a gallery and loads its twelve frames, but the existing test stops once the frames are loaded and the progress dialog is gone. Nothing checks that the gallery view actually displays a frame, or that dragging across it turns the product. I want the test to confirm that the view starts on the first frame and that a horizontal drag over a quarter of the view's width turns the product half way round, to the seventh frame. Without that check, the rotation behaviour can break unnoticed.

The test experienceOf360DegreesOpensTheGalleryOnItsFrames opens the 360 experience. It waits for the BitmapLoadEvent and asserts that there are 12 frames, that the seventh frame's key is the aurix-note-12-pro-07.jpg URL on the stub server, and that the progress dialog is no longer showing. That covers loading but not display or interaction. The page's gallery_360 view is a RotatingImageView, and that view is where the behaviour I care about lives.

I'll extend the same test instead of writing a new one, because the loaded frames are already on hand there. I first call ProductPageTest.shown on the view, which probably lays it out so that getWidth is non-zero. Then I compare the bitmap the view shows against frames.getBitmaps().get(0). A small helper, shownBitmap, pulls the bitmap out of the ImageView's drawable and returns null when the drawable isn't a BitmapDrawable, so a missing or different drawable fails the assertion cleanly. Each assertion also requires the frame's bitmap to be non-null, so that two nulls can't pass as a match.

For the drag I send an ACTION_DOWN at half the width and an ACTION_MOVE to a quarter of the width, both at y 10. That is a leftward drag of a quarter width, and I expect the view to land on frames.getBitmaps().get(6), which is half of the 12 frames. This pins down the mapping from drag distance to frame but not the direction of rotation. I compare bitmaps by identity, which assumes the view displays the exact bitmaps carried by the event. I'll need imports for Bitmap, BitmapDrawable, MotionEvent, ImageView and RotatingImageView.